The node converters (SQL, Python, REST API and for-each) all cast the result of BwmJsonUtil.deepCopy to WorkflowNode. That cast is redundant and adds noise, and it may draw compiler or IDE warnings. Remove it across the converters so the code reads cleanly, keeping the behaviour exactly the same.

In SqlConvert.convert, each node is copied with BwmJsonUtil.deepCopy(x, WorkflowNode.class) and the result is cast to WorkflowNode. The copy is then null-checked, and a null copy is logged and turned into a NODE_CONVERT_FAILED exception. The cast only makes sense if deepCopy returns a raw Object. Since a Class argument is passed, deepCopy is probably generic in that class, which would make the cast dead weight. Before I drop the cast I still need to check deepCopy's signature. If it returns Object, removing the cast breaks compilation.

PythonConvert, RestApiConvert and ForEachJobConvert have the same line, so I remove the cast in all four together to keep them consistent. I am not pulling the shared copy-and-check logic up into AbstractNodeConvert. This is a cleanup only, and the null check, log message and exception stay exactly as they are. No new test is needed beyond the existing behaviour: a successful copy, and a null copy that aborts the batch. A successful build with the existing converter tests passing is enough.